The sync alarm interval in SyncScheduler is computed from a bare `60 * 1000` literal, and other places in the app, such as the widget clock's per-minute tick, use similar unnamed numbers. These should read as what they mean, without changing behaviour, so they are easier to check and maintain.

Right now SyncScheduler cancels any pending alarm and parses the sync frequency from WeatherSettings as minutes. If that value is positive, it sets a repeating RTC alarm whose interval is `minutes * 60 * 1000`. The math is right, because minutes is a long and the product is milliseconds. But a reader has to work out that the literal means one minute in milliseconds. I plan to multiply by DateUtils.MINUTE_IN_MILLIS instead. It is a long with the same value, so the interval, the first trigger time and the `minutes > 0` guard all stay the same. I prefer it to a private constant because the framework already provides the name.

The same cleanup applies elsewhere. WidgetUpdateMonitor divides the current time by 60000L to get a minute count, so it gets the same constant. In the xhAm provider, the bitmap clear uses a raw 0 and should use Color.TRANSPARENT. The only test needed is that a given frequency still produces the same interval as before.